The ship and inventory screens implement HTTP callbacks through an opaque interface with methods named a and b and a response exposing c() and x.d(). This makes the code hard to read and maintain. They should use the standard OkHttp Callback API directly, with unchanged behavior.

ShipItemCallback implements ob.e. Its b(IOException) hides the detail dialog on failure. Its a(ob.x_2) checks response.c(), reads the body with response.x.d(), and posts ShipItemSuccessRunnable with that string. From how they are used, these map onto OkHttp's Callback.onFailure, Callback.onResponse, Response.isSuccessful() and body().string(). The names are unclear, though, and the signatures differ: OkHttp passes the Call as the first argument to both methods. I'll switch the class to okhttp3.Callback, adopt onFailure(Call, IOException) and onResponse(Call, Response), and use isSuccessful() and body().string().

Wrapping the old interface in an adapter would keep the unclear names alive, so I'll convert directly. Every sibling callback has to move the same way: ShipListResponseCallback, CustomerListCallback, WarehouseListCallback, the ship option callbacks, PurchaseFilterKpiCallback and LoadTruckItemsCallback. Whatever enqueues these calls probably also needs to pass them to okhttp3, and that still needs a look. A test should pin down three things. A successful response posts the body string to the UI. A non-successful one takes the error path. An IOException only dismisses the dialog.